In the end-of-book recommendation list, rows built before the list is unlocked (before the "next" tip exists) are disabled, so tapping a recommended book does nothing. Every row should look and act the same, and open its book, whether or not the list is unlocked.

Right now RecommendBinder keeps unlock as a property and, in onBindViewHolder, sets holder.itemView.isEnabled to it after tracking the row through its bean and calling ReaderRecommendView.bindData. When the list is built locked, every row is disabled, so its taps are ignored and, depending on how the view draws its disabled state, it probably also looks different. The cleanest fix is to stop touching isEnabled in the binder at all. The alternative of forcing isEnabled to true on every bind would keep the binder managing enabled state for no reason. I keep unlock as a plain constructor parameter so the call sites that build the binder stay unchanged. I also rewrite the class comment to say that unlock only records the list's state when it was built and that rows behave the same either way.

The tracking through setUiTrackable and the exposure callback stay as they are. I should check where unlock is still read, and whether anything else in the reader relied on disabled rows to block opening a book. A test should bind a row from a binder built with unlock set to false, then confirm the item view is enabled and that a tap reaches the presenter to open the book. It should also confirm that setUiTrackable still receives the item.